The study test suite stops short on several journeys. The mistake-book test opens the correction page and then just waits a few seconds without checking anything, so correcting a wrong question, leaving the book and getting credits is never verified. Reporting a wrong question from the lesson's wrong-answer analysis is not tested at all. Neither are the picture book's word preview cards and the lesson's audio rank. I want tests that walk each of these journeys to the end and check what the pupil sees and what the fake server records, so regressions in them get caught.

Right now the J29 test, mistakeBookListsTheLessonWithWrongAnswers, writes a wrong answer to the fake server inline. It opens the packet's mistake book, checks that "认识1到5" is listed and "比大小" is not, and taps the lesson. After that it waits for NatQueCorrectActivity and then spins waitFor(() -> false, 3000). That wait checks nothing. It only lets the page load, so a broken correction flow would still pass.

I'll take the test through the whole correction. The correction page should show the earlier choice as "你上次的答案  A" and the counter "1 / 1", since only 910101 was answered wrongly. Tapping "B" should bring up "完成", and tapping that should reach "错题全部消灭". The credits shown on that screen need to match the server's figure. So I read the pupil's credits back, require them to be above zero, and look for "+" plus that number in the page texts. I also check that the server's studyRevised list holds the key "101/910101", which proves the question really left the book. The test gets a new name to match: mistakeBookQuestionIsCorrectedForCredits.

The report test needs the same starting state, so I'll move the answer setup into a helper, answerWrongly, that returns the uid. The report journey goes through qk://?act=lesson_error_book&lessonid=101 to NatWrongAnalysisActivity. It needs storage permissions, because a screenshot is saved and uploaded. Tapping "报错" opens a dialog, which I get with ShadowDialog.getLatestDialog, and its listFeed ListView holds the choices. Robolectric won't route a tap on a list row for me, so I call performItemClick on the main thread.

The edge case to cover is the last choice, index 3, which needs typed words. Pressing "确定" with nothing typed should show the toast "还没有输入内容呢～～" and leave the dialog open. After that I pick index 2 and confirm. On the server the studyReport entry should have qid 910101 and type "3". Its url should equal the url of the first studyUpload entry, which shows the upload happens first and that the report points to it. Last comes the toast "您的报错已接受，谢谢反馈". I wait on the report list rather than asserting at once, because the upload and the report are asynchronous.

The picture-book setup is also inline today in pictureBookDownloadsItsResourcePackage. It opens the packettemplate link, taps "绘本阅读" on the course map, waits for "难度: 1", grants storage and registers free space with ShadowStatFs. The word-preview test needs all of that too, so it becomes openPictureBook and the existing test calls it. The word-preview test also grants RECORD_AUDIO, since the card page probably records the pupil. It taps "单词预习" and expects SpeWordCardActivity showing "1/3" together with "hello" and "你好". Those values presumably come from the fake server's fixture data and still need a look there.

For the audio rank, the fake server state needs a record for the pupil at "1002/201/20104", added with addRecord. Then qk://?act=chinese_audio_rank&lessonid=201 should open MoeStudyRankActivity showing the pupil's uname and "朗读排行榜". The fake server must support the studyRevised, studyReport and studyUpload lists, addRecord and the word-card data. Those lives in other files and I'll need to confirm or add them. New imports cover Dialog, ListView, ShadowDialog and the three new activity classes.